The transition assessment run from the GUI produces inventory, workbook and executive-summary reports. For SAN moves there is no way to get an FC zone plan for the source filers, FC switches and destination SVM in the same run. Users want to supply those three targets and get the zone plan zip with the other report files, named with their chosen prefix. A failed zone plan must not cost them the assessment. The handler also has to build again against the shared library, which has changed credential system types, volume listing, message tags and job exceptions.

Today handleAPTGuiRequest creates a per-run session folder under TMC_DIR. It builds a work prefix from the user prefix, or just the default APT prefix when there is none. It then replays the inventory XML, merges it, and processes reports into tReportFiles. Next it registers the workbook with IMTAssessment and copies tReportFiles into reportFiles. Nothing in that flow knows about FC switches or zoning. The merged XML already holds what ICT needs to work out zones, so the need is mainly a missing step plus a way for callers to ask for it.

I'll add an overload that takes a list of FC zone targets between targetsToReplay and inventoryXml. The old signature will delegate with null, so existing callers keep the current behaviour without edits. The runner's setArgs gets the same treatment. The plan is generated only when the list has exactly three entries, read by position as source filers, FC switches and destination SVM. Any other size, including null, skips zoning. I considered a separate entry point that re-reads the merged XML. Running inside the same request is simpler because mergedXml and the session folder already exist there.

The zoning step starts the ICT binary from ICT_DIR with the generate-fc-zones command, the three targets, an output zip and its own log file. The log name is TC_LOG_NAME with "_fczoning.log" appended, so its output does not mix with the assessment log. The zip name follows the same prefix rules as the workbook. With a user prefix it is the session folder plus the trimmed prefix, an underscore and "FCZone". Without one it is the session folder plus "FCZone", and in both cases "Plan.zip" is appended. Only an exit value of 0 puts the zip into tReportFiles. A non-zero exit is logged with a pointer to the zoning log. Any exception from building or waiting on the process is caught and logged at the call site. The assessment is the main product, and a zoning failure should not block the registration of reports that already succeeded.

The call goes after report processing and before IMTAssessment registration, so the zip reaches reportFiles through the existing addAll. The registration picks the last non-summary report path as the workbook. I need to check that loop so that adding the zip before it does not change which path gets registered.

Other changes are forced by the shared library. MessageTags has moved to the shared utils package. fetchPfilerVolInfo now returns a map, so I wrap its values in a new ArrayList. Credentials.getSystemType now returns an object, so both call sites become a null-safe getSystemTypeString that still falls back to "ontap". Creating the precheck job can now throw JobManagerException, which I handle like TransitionSessionException by logging and moving to the next target. deleteTransitionSession now needs TransitionException caught so that cleanup still only warns.

Tests should cover these cases:
- A three-entry list starts ICT with source filers, dest SVM and FC switches taken from positions 0, 2 and 1.
- A null or two-entry list never starts it.
- Output names come out right both with and without a user prefix.
- A non-zero exit leaves reportFiles without the zip.
- A thrown exception still lets the workbook be registered.
- The five-argument overload behaves exactly as before.